The pop-up question views (true/false, single choice, multiple choice and others) refer to the icon text-drawing helper and the bitmap-to-drawable helper under different class names and packages, so they don't agree with each other and probably don't build together. All of them should use one shared pair of helpers, so the project compiles and the answer icons render the same way in every question type.

Right now `refreshIcons` in the true/false view calls `BitmapDrawableConverter.bitmapToDrawable` from `com.hb.common.android.util`. It also calls `BitmapTextRenderer.drawTextAtBitmap` with an empty string to build a white-on-`ic_checked` icon and a blue-on-`ic_check_normal` icon. The sibling views point at other locations: one at a `graphics` package for the converter, another at `graphics.BitmapDrawables` and `paper.graphics.BitmapTextDrawer`. I'm settling on `com.hb.common.android.image.BitmapDrawables` and `com.hb.paper.util.BitmapTextDrawer` everywhere. The new image placeholder drawable already uses that `BitmapDrawables` location. I could keep the old names as thin aliases, but that leaves two spellings to drift apart again, so I'm renaming the call sites instead.

The call signatures stay the same: context, drawable resource, text, color, density. The only edits here are imports and class names, and the colors and resources stay as they are. The edge case that matters for this view is empty text. `BitmapTextDrawer` skips the text when it is null or empty, leaving just the icon, and it falls back to a 24dp square when the drawable has no intrinsic size. Any other references to the old class names still need a sweep. A check should confirm the build compiles. It should also confirm that true/false icons show no letter, and that choice views still center A, B, C in the right colors.